On the job search screen, if I pick a different job type while the next page of the current type is still loading, that late page arrives and gets mixed into the new type's list. I can end up seeing designer posts under another type. Picking a type should show only that type's posts, and the loading bar should go away once the new results are in.

When a type is chosen, JobTypeSelectedListener sets jobType, resets page to 1, clears loading, empties jobs and starts over. Any request already on its way is left alone. A load-more response that lands after the reset gets appended to the fresh list. I'll cancel activity.call before resetting. Guarding the response handlers against a type mismatch would also work, but cancelling stops the stale result at its source. It also fits with the single call the activity already tracks, though I still need to check that every request is assigned to that field. Cancelling makes Retrofit call onFailure, so both callbacks need changes. In LoadMoreCallback, a failure decrements page, which would undo the reset to 1. For a cancelled call I skip that decrement but still clear loading and hide the indeterminate bar. In FirstPageCallback, a cancelled call returns early so it doesn't hide the new request's loader or show the "Something went wrong" toast.

The test posts ten Designer jobs so a second page exists and scrolls twice to trigger it. It then fires onItemSelected for position 1 at once. It should expect the bar to be GONE and exactly one item, "Pro. Machine Operator".